In the BLRActivity list screen, a paged load can end up deciding whether to replace or append its results from a flag that has already changed by the time its response arrives. A slow first-page response can append onto stale rows, or a later page can wipe the list. Each response should be handled according to the kind of request that produced it, so the list stays consistent under pull-to-refresh and load-more.

Right now the request method reads mIsStart when it builds the PageIndex parameter. It then hands a callback to GetAllJson, and inside that callback mIsStart is read again to choose between clearing and refilling the list or appending to it. This happens for both mZHCYPDHeadData and mData. The callback runs later, when the request finishes. If the user triggers another refresh or load-more in the meantime, mIsStart probably gets reassigned. The response is then treated as the wrong kind: a first page gets appended, or a later page clears everything that came before.

My fix is to copy mIsStart into a final local just before the GetAllJson call and use that local in both branches inside the callback. Every response then carries the intent it was sent with. Cancelling in-flight requests would be heavier and depends on what GetAllJson supports, which still needs a look. The mCurIndex arithmetic also runs before the request is sent, so I am leaving it alone. A test should fire a first-page request, flip mIsStart, then deliver the response, and check that the list is replaced rather than appended.